The reward and withdraw dialog fragments call setStyle with a bare 0 as the style argument. This hides the intent and is easy to misread. Each call should name the dialog style it means, so the meaning is explicit and consistent across all these dialogs.

In RewardConfirmDialog.onCreate, after super.onCreate, the code calls setStyle(0, ...dialog_common) and then plays the show_dialog sound. The 0 is DialogFragment's normal style value, but nothing at the call site says so. A reader cannot tell it apart from the other style flags without looking it up. The same bare 0 appears in RewardDialog, WithdrawDialog (which uses DialogWithdraw), WithdrawDialogFragment, WithdrawSuccessDialog and RobCashDialog, so I'll update all of them together.

I'll replace the literal with DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment in each file. That is the named constant DialogFragment defines for this argument. I'm not adding a local constant or a base-class helper, because the framework constant is clearer and needs no new code. Behaviour doesn't change: the theme resources, the sound calls and the order relative to super.onCreate all stay as they are. This is a readability change, so there is nothing new for a test to pin down beyond the dialogs still building and showing as before.